The stop-sharing screen in the TPA activity can't show its network logos, because nothing in that activity's composition supplies a loader for network images. Those images should load from the network the same way they do elsewhere in the app, using the app's Picasso instance.

Right now TpaActivity's setContent wraps Scaffold in a CompositionLocalProvider that supplies only LocalImageLoader from the injected imageLoader. The stop-sharing screen's logos are network images, and their composables read localPicassoImageLoader rather than LocalImageLoader. Nothing provides that local here, so those logos probably fall back to the local's default (which still needs a look) and don't load from the network. The fix is to add localPicassoImageLoader to the same provider, bound to a NetworkImageLoader built from getAppComponent().picasso(). I'd rather not route network images through the injected imageLoader, because the screen already separates the two locals, and reusing the app-level Picasso keeps its caching consistent with the rest of the app.

The loader gets constructed inside setContent, so it's rebuilt on recomposition of that block. That's probably cheap since it only wraps the shared Picasso, but it's worth confirming. I also need to update the provider comment. A test should render the stop-sharing screen under this provider and check that the logo composables receive a NetworkImageLoader backed by the app's Picasso, while LocalImageLoader still resolves to the injected loader.